The Messages back card in the ticker settings still stores its content as a ComposableLambdaHolder, while the shared content slots it reads now use the c0.f_2 content type like the other cards. It should match, so the screen builds and shows its Back card as before.

Right now the Messages section of TickerSettingsContent builds zero insets and reads ContentSlots.composableSlot3 into a local typed ComposableLambdaHolder. It then passes that local as the content argument of BrowseScreensKt.showCard, along with onDone, the "messages_back" and "message_drawer" keys and the "Back" label. The other quick-access and settings cards now hold their content as c0.f_2, and one of them reads ContentSlots.composableSlot1 directly into that type. So the ContentSlots fields are probably typed c0.f_2 now, and this local no longer fits. The name c0.f_2 is unclear, but it is the type the slot carries.

I could cast the slot or wrap it back into a holder. Instead I will declare the local as c0.f_2, so the value passes straight through without a conversion. Still to check: that the content parameter of showCard accepts c0.f_2, and whether other readers of ContentSlots still expect ComposableLambdaHolder. The call, insets, keys and flags stay the same. A test should check that the back card still renders the slot's content and still runs onDone when activated.